The language-identification codec still implements our in-house `Encoder` interface. Its `encode(Object, Object)` method takes untyped arguments and casts them at runtime. The schema package is moving to the Firebase encoders API, so this codec should be a Firebase `ObjectEncoder` for `EmptyMarkerK`, with a typed `encode` method. That way a wrong argument type fails at compile time instead of with a `ClassCastException`.

Today `LanguageIdentifyResultCodec` implements `Encoder<LanguageIdentificationLogEvent>` from `app.codec.encoders`. Its `encode` accepts two `Object`s and casts them to the event type and to `DataWriter`. A non-null value of the wrong type therefore throws `ClassCastException` before anything else runs. The sibling codecs in `app.codec.schema`, such as `ObjectDetectorModeCodec`, `DetectorErrorCodec` and `FrameMetadataEncoder`, are all switching to `com.google.firebase.encoders`. Leaving this one on the old interface would probably break wherever they are registered together.

I'll implement `ObjectEncoder<EmptyMarkerK>` and let the signature take `EmptyMarkerK` and `ObjectEncoderContext` directly. The casts and the comment about the cast failure go away. I keep `FieldDescriptor`, but from the Firebase package. `FrameMetadataEncoder` shows that builder calls change from `tag` to `withProperty` there. Any descriptor setup in this file's static block still needs a look for the same kind of change. I'll update the Javadoc to name `EmptyMarkerK`, a name whose meaning is unclear. `INSTANCE` and the private constructor stay as they are. Registration sites that pass this codec probably need checking against the new type. A test should pin down that `INSTANCE` is an `ObjectEncoder<EmptyMarkerK>` and that it is the only instance.